On the timeline tab, the "all" and "follow" lists duplicate whenever the tab's view is built again. This happens after a configuration change, after state restore, or when the tab is recreated while the activity lives on. New list fragments are stacked on top of ones the activity already holds, so content overlaps and work is wasted. Each list should exist only once, and existing ones should be reused.

Right now the setup unconditionally creates two FollowTimelineFragment instances, "0" for all and "1" for follow, and adds both to linearTimelineContainer through the activity's support fragment manager, hiding the follow one. Because that manager belongs to the activity, the fragments outlive this tab's view. The activity may also restore them itself after recreation. Every pass through this code therefore adds another pair, and tab switching probably shows or hides only the newest references while older copies stay visible underneath. The fix is to give each list a stable tag, "timelineAll" and "timelineFollow". I look each one up with findFragmentByTag first and create and add it only when the lookup returns null.

I could switch to getChildFragmentManager instead. But the comment says attaching to the activity is deliberate, and that would change lifecycle behavior elsewhere, so I keep the activity manager. I handle each fragment separately, so a partial state where only one list survives still ends up with both. I hide only a newly created follow list; a restored one keeps its current visibility. The selected-tab styling still starts on "all", which may disagree with a restored visible follow list, and that probably needs a look. A transaction with nothing added is harmless to commit. A test should recreate the tab and assert exactly one fragment per tag in the manager.